Code that reads device values and names still calls the old accessor names. Examples are getValueRegistry on the value handler, getDeviceName on the navigator, and the different "current device" getters. These calls need to follow the renamed API so that the project builds again and every screen reads from the same connected-device source.

In DeviceDataUtils, getFallbackDisplayName gets the DeviceValueRegistry through getDeviceValueHandler().getValueRegistry(). It reads the device type major and revision values and builds a DeviceIdentifier from them with UInt16 casts. It then asks the navigator for a name with getDeviceName(id, App.getDefaultLanguage()). The handler now exposes the registry as getValueStore(), and the navigator's lookup is now getDisplayNameFor. Both calls here use the old names, so this file no longer matches the API. The returned type is still DeviceValueRegistry, so the local variable and the rest of the method can stay as they are.

This is a mechanical rename. I keep the two call sites and the argument order, and I leave the ClassCastException risk in the casts alone. The same renames have to reach every other caller: DeviceInfoPresenter, the fragments, VelriRaPresenter and DeviceInformationPresenter. Those callers also move to getConnectedDescription. A test should check that the fallback display name for a known major and revision is the same as it was before the rename.